When two image downloads start at nearly the same moment, they can end up writing into the same temporary file in the cache directory, which can corrupt or lose one of the images. Each download should get its own temporary file, however close together the downloads start.

On a cache miss, the download code builds its temporary file in context.cacheDir as "download_tmp_" plus System.currentTimeMillis(). Millisecond resolution is too coarse. Two downloads that begin in the same millisecond, such as a board loading several images at once, resolve to the same path. Their output streams then overwrite each other, and whichever finishes first may move or delete the file the other is still using. I switch the suffix to UUID.randomUUID(), which needs a java.util.UUID import. File.createTempFile or an atomic counter would also give unique names. A UUID keeps the existing prefix, needs no shared state, and cannot repeat across process restarts.

While I'm here, I keep the Retrofit Call from downloadImage in downloadCall before enqueuing, so the request can be reached later, probably to cancel it. I still need to check that this is declared as a nullable property, and how it behaves when a second download replaces the reference to the first. A test should start two downloads of different URLs at once and check that they use distinct temp paths and that both cached images are intact.